The add/edit diary screen is out of step with the rest of the app. Its cover image view now has a descriptive id in the layout, and the shared image-permission callback it uses for the cover picker is being replaced by per-screen handlers. Deleting a diary also reports a result status that the calling screen no longer treats as a delete, because the delete code is moving away from 6. The screen should still build, show and pick a cover as before, and after a delete the caller should see the delete and refresh its list.

Right now AddDiaryActivity works with the cover image through the binding field `f`. When an existing diary has a non-empty path, it loads that path into the view with Glide, and it registers the click listener on the same field. Tapping tvUploadPic asks for the "stark.permission.ACCESS_IMAGE_VIDEO" permission with the permission_cover description and passes in a generic ImagePermissionCallback. In the delete branch the screen saves the shortened list under "key_diary_list", returns diaryStatus 6 with RESULT_OK and finishes. The comment says callers read 6 for delete, 7 for add and 8 for edit.

The cover view's id is becoming something readable, so every use of `f` needs to point to the new binding field: the Glide load and the click listener. Leaving even one behind would break the build. Other screens are getting picker callbacks that know their own activity, like the new classify one that sets the select path and loads the image into its own view. I'll give the diary screen the same kind of dedicated handler rather than keep one shared class that has to know about every screen. I still need to check that the handler writes mSelectCoverPath and loads into the renamed view, so both the picker and the edit pre-fill update the same view.

For the delete result, I'll change the value and the comment together so they can't disagree. Add (7) and edit (8) stay the same. I need to confirm that the receiving screen, probably the diary fragment or list, now checks for 9 on delete, or the list won't refresh. A test should cover four things: a delete returns RESULT_OK with diaryStatus 9, an edit with a stored path shows that image in the cover view, a picked image sets both the view and the saved path, and a diary with an empty path loads no image.